The image-picker helper is reached under several different names across the app: for the camera output location, for opening the chooser, for registering and cancelling, and for removing temp files. Callers and helper disagree. Every screen should use one consistent picker, so taking or choosing a photo keeps working everywhere.

In SettingsActivity, a RESULT_OK for request 1008 creates a temp output path and calls takePhoto, which crops the camera image into that path under request 1010. It reads the camera file location from ImagePicker.cameraDir plus cameraName. Later, after a non-null upload response, it removes the temp file with ImagePicker.deleteTempFile. The other screens name the same location differently: cameraFileName in WebFragment, and captureDir with captureFileName in WebActivity. So the callers disagree with each other and with the helper. The rewritten ImagePicker keeps one place where the camera writes: photoDir plus photoName, built from the cache dir. Here I point the crop source at that location and switch cleanup to deleteFile. That keeps the crop reading the same file that takePicture hands to the camera as EXTRA_OUTPUT.

The remaining part of the helper still needs a look. I need to confirm that deleteFile and createTempPath exist with the signatures this screen uses. I keep the existing behaviour where the temp file and bitmap are left alone on an error response. The other screens are moved to pickImage, setFileChooserCallback and onFileChooserCancelled at the same time. A test should check two things for request 1008: the crop intent's data Uri resolves to the cache-dir photo file, and the temp crop output is deleted only after a successful upload.